The roulette screen calls single-letter methods such as a(), b(), e() and c() on its stages, actors, images and asset descriptors. It also uses Gdx.g, and its lifecycle overrides carry single-letter names. None of these match the libGDX API the rest of the project is moving to, so the screen does not line up with the standard lifecycle (create, render, resize, dispose, asset error). It is also unreadable. The screen should use the real libGDX names throughout. Drawing order, visibility and touch behaviour, listeners and error logging must work exactly as they do now.

Right now RouletteScreen overrides a(), b(), a(int, int), e() and a(AssetDescriptor, Throwable). It calls Gdx.g for clearing. Every stage and actor operation goes through one- or two-letter names: a(float) followed by a() on every stage except backgroundStage, which gets only a(), b(actor) to add, e() to clear, d() to list actors, a(boolean) for visibility, k() to read it, a(Touchable), a(listener), c(w, h), b(x), n() and a(Scaling). The short names mean nothing, and they won't bind to the standard libGDX lifecycle or to BaseGame if it already exposes create/render/resize/dispose. The sibling screens in this change already call super.render() from render(), so BaseGame probably uses the standard names. That means the roulette overrides most likely override nothing useful.

The fix is a rename, but a() is overloaded across receivers, so I can't do a blind text replacement. I have to resolve each call by the receiver's type and its arguments. On a Stage, a(delta) is act and a() is draw, and e() on a Stage or on autoSpinPanel is clear. On an Actor, a(boolean) is setVisible, a(Touchable) is setTouchable and a(listener) is addListener. On an Image, a(Scaling) is setScaling, c(w, h) is setSize, b(x) is setX and n() is getWidth. k() is isVisible, d() on the stage is getActors, and the field on AssetDescriptor is fileName. The overrides map to create, render, resize, dispose and error, with super.create() and super.render() following the same pattern. I'll use Gdx.gl for the clear calls; the GL20 constants already fit.

I considered adding short-name shims in BaseGame or in wrapper classes so that fewer lines change. I'm rejecting it: that keeps the unreadable vocabulary alive and hides the real API. It would also mean the override annotations still don't tie to the framework lifecycle. The other screens in this change (the table screen, game screen and wheel screen) make the same rename, so doing it directly keeps everything consistent.

The behaviour has to stay identical. Within render(), each stage other than backgroundStage still gets act before draw. The ROULETTE/TRANSITION branch still draws backgroundStage without acting it, then the wheel controller, then tableStage. serviceLoop and frameTicker still come after both view branches, and super.render() comes last. Nothing draws before the resources report loaded. In buildTable, the loop that attaches tableClickListener iterates getActors() at the same point, so FavoriteBetsPanel and FavBetButton stay excluded. Any actor added later still doesn't get the listener. dispose keeps its null checks, because those fields are assigned only during loading. resize stays empty. Two comments near rebetButton and betTable still describe the toggles as a(false)/a(true). They might be worth rewording to setVisible, but that's cosmetic.

Beyond this file, the classes it touches need a look. The custom actors (TimerLabel, BackToTableButton, SpeedIndicator and so on) probably still define methods under the old names, and their setText, setButtonState and draw helpers have to keep resolving. I also need to check that the listener interface RouletteScreen implements really declares error(AssetDescriptor, Throwable). The sibling screens use onAssetLoadError and onLoadError, so the interface name has to match whatever RouletteScreen implements, or the @Override won't compile.

For verification, the main check is that the module compiles with every @Override valid. After that, a test or manual run should confirm three things. The lifecycle methods are actually invoked: create triggers the resource load and render draws only once loading is done. The visibility toggles in showChipsCleared and toggleResultPanel flip the current state. clearBoard and showTimer set the three buttons to enabled and disabled touchability respectively. A failed asset load should log a message that contains the descriptor's file name.